The save-file code spells out full package paths for everyday types, such as java.io.File, java.io.FileInputStream, java.io.InputStreamReader and android.util.Base64. It does this even though the file already imports at least InputStreamReader. The mixed style makes long signatures and expressions harder to read and review, especially in the snapshot, battery and slot-removal paths. I want these common types referred to by their simple names, consistent with the cleanup going on in the other activity and storage classes. Behaviour must not change at all, including on-disk formats, atomic writes and Base64 flags.

Today the save-file class mixes imported and fully qualified names for the same types. The file imports java.io.InputStreamReader, yet preservePrevious still builds a new java.io.InputStreamReader around a new java.io.FileInputStream. File appears as java.io.File in every signature and local: preservePrevious, copyAtomic, the Snapshot fields and constructor, envelope, the slot-removal loop, snapshot, the battery save, and restoreBattery with its candidates array. The envelope writer also spells out android.util.Base64.NO_WRAP | android.util.Base64.NO_CLOSE. None of this is wrong, but it is noisy, and lines like the candidates array in restoreBattery become hard to scan.

The need is purely readability and consistency. The other classes are getting the same treatment at the same time: MainActivity moves to bare JSONArray and JSONObject, GameStorage's Unavailable extends a bare IOException, UsbActivity uses Window, View, MotionEvent and InputDevice, and UsbOriginalProfiles uses Arrays. This file should follow the same convention. I keep the scope tight and only shorten the types used most here: File, FileInputStream, InputStreamReader and Base64. Other qualified names stay as they are for now, including android.util.JsonReader, android.util.AtomicFile, android.util.Base64OutputStream, java.io.FileOutputStream, java.io.InputStream, java.io.IOException, java.util.UUID and org.json.JSONObject. Shortening everything at once would grow the import block and widen the review surface without much gain.

The main risk is name resolution. For File and FileInputStream to compile as simple names, java.io.File and java.io.FileInputStream must be imported. I still need to check the import block and add them if missing. Base64 deserves extra care. The constants I use, NO_WRAP and NO_CLOSE, exist only on android.util.Base64. If the file imports java.util.Base64 instead, or nothing at all, the envelope code either fails to compile or refers to the wrong class. I have to make sure the import is android.util.Base64 and that no other Base64 import conflicts with it. The same goes for File: a wildcard or same-package class named File would be a problem, so that is worth a glance.

Behaviour must stay byte-for-byte identical. The JsonReader still reads only the header fields of the old file as UTF-8. copyAtomic still goes through AtomicFile with its 64 KiB buffer and failWrite on error. envelope still streams Base64 in 8192-byte blocks with NO_WRAP so the readers' NO_WRAP decode matches, and NO_CLOSE so finishWrite still has the stream open. The removed-slots path keeps its currentTimeMillis-plus-UUID folder name and the same suffix order: ".previous", ".bak", ".new", then the bare name. restoreBattery still tries the main file and then its ".previous" copy. The only thing changing is how the type names are written.

Because nothing outside this file sees a different signature, no callers need edits. Snapshot's constructor and fields keep the same types; only the spelling changes. The MainActivity and UsbActivity edits are parallel cleanups, not dependencies, though each of those files probably needs its own matching imports checked too.

For verification, the first gate is that the project compiles, which catches a missing File, FileInputStream or wrong Base64 import. Beyond that, any existing round-trip checks are the right guard. Writing a battery save and restoring it should return the same bytes. An incompatible old file should still be copied into incompatible/<digest>/, and ".previous" should still be refreshed. Removing a slot should move all present auxiliary files into a removed-slots subfolder. A test that writes an envelope and decodes it with NO_WRAP pins down that the Base64 flags did not silently change meaning.